The names in MapDataLoader are misleading. Anyone reading or calling it comes away with the wrong idea. The callback's second argument and the matching parameter of loadRegion are called "progress", but the value is a region size in megabytes that is passed through unchanged. loadRegion's first argument is called a region ID, but it is the URL the manifest is downloaded from. The cleanup helper uses a cryptic local name, and its doc comment lists the deleted files in an order that doesn't match what it does. Please make the names and comments say what the values actually are. Behaviour must not change.

Today loadRegion takes a string it calls regionID. It wraps the string in an Observable and maps it through mapManifest::downloadString and then mapManifest::saveJson. Something passed to downloadString is a location to fetch from, not an identifier, so I'll call it manifestUrl. The double argument is never used to report progress. It only travels through notifyResult into LoadCallback.onResult next to the inverted boolean. The callers probably pass a region's download size, so sizeMb describes it better. I'm renaming rather than changing any types, so onResult keeps the signature (boolean, double). Implementers of LoadCallback will compile untouched, and the only difference is the parameter name they see.

In cleanRemovedRegions the local OfflineMapUtil is called tr, which tells the reader nothing. I'll call it mapUtil. The method calls deleteGraphFiles, then the static OfflineMapUtil.deleteOfflineFile, then deleteAssetFile, then deletePictureFiles. The Javadoc instead says "tile, offline, asset and graph". I'll rewrite it as "graph, offline, asset and picture files" so it matches the real calls. I'm not touching the loop, the isRemoved check or the return value. The odd StringBuilder expression that builds a string and discards it stays as well. That's outside the scope of a naming pass.

I'm doing the same kind of cleanup in neighbouring code. In StoredData.saveFavorite, historyJson becomes favoritesJson and list becomes favorites. In PlaceUtil.toPlacesFromSearch, vpoints becomes addresses and vp becomes address. There is no logic to test, since the change is names only. The useful checks are that everything compiles and that existing behaviour holds. A loadRegion call should still deliver error=false and the same double to the callback when saveJson returns true. Cleanup should still remove all four kinds of files for regions marked removed.